Every Compose UI test class builds its own rule with createAndroidComposeRule<ComponentActivity>(). Any setup that all app tests need has to be repeated or remembered in each class. We want a single shared way for these tests to get their rule, so common behaviour lives in one place.

Today ApexLibraryTest, and many others such as ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest, each declare a rule with createAndroidComposeRule<ComponentActivity>() directly. These classes already share helpers from the ru.melvelix.app package, such as showApp, saveScreen, runFrames and shows. The rule itself is the one piece still built separately in each class, so anything that has to wrap or configure it would have to be copied into every one. I'll add a generic appRule<A>() in ru.melvelix.app beside those helpers. It returns the Compose rule, so call sites keep using rule.activity and the other test APIs unchanged.

In each test class I swap the import and the rule initialiser and leave the test bodies alone. The @Config qualifiers and @GraphicsMode annotations stay where they are. The helper has to keep ComponentActivity as the type parameter and return a type that showApp and saveScreen still accept. This likely needs a check in those helpers. The test to pin down is that the existing suites still pass when they get their rule through the shared helper.